A TaskHolder can only carry its sized arrays. It has no place to keep a pair of associated objects or a small integer that says which kind of holder it is. That state is wanted, and every construction path, including the one that takes a MultiTypeHelper, should set it up the same way.

Right now the TaskHolder(MultiTypeHelper) constructor delegates to this(16). That delegation must run first so the arrays exist before mixFieldElements fills them. The holder itself has no field for two related objects or for a kind tag. I am adding primary and secondary as Object and kind as an int. New fields need a clear starting value on every path, so the MultiTypeHelper constructor should go through the same initialisation as the other entry points rather than rely on Java defaults by chance. I will route it to the constructor that takes a size and a second argument, passing 16 and null. The ordering stays as it is, with the delegation first and then mixFieldElements.

I still need to check that a constructor taking an int and a reference exists or gets added in this file. I also need to check that a null second argument is handled and does not break array allocation. I will also review other callers of this(16) or the single-int constructor to see whether they should move to the two-argument form too. A test should build a TaskHolder from a MultiTypeHelper and check three things. The arrays are sized and filled as before, primary and secondary start as null, and kind holds the value the two-argument constructor gives it.